The alumni authentication screen's state does not reliably follow the alumni_auth table. It is wired through helpers with unclear names and a query selector whose kind value probably reads something other than alumni_auth. The screen should observe alumni_auth, update when that table changes, skip repeated identical values, and still be exposed as LiveData.

Right now uiState passes messageDao.database, the table name alumni_auth and MultiCaseFunction(15) to p1_2.e, then wraps the result in w0_2.n and ne_2.a. These names are unclear. Judging by the replacement, they probably build a table-invalidation flow, drop repeated values and convert to LiveData. The likely fault is the selector. With kind 15, the multi-case function probably lands on one of its explicit cases, and that case is not the alumni_auth read. The database argument also comes from messageDao rather than from the store that owns alumni_auth.

I'll use Room's createFlow directly, the same way CanvasGradeStore.observeGrades and RoomRepository.getFoodTruckEvents now do. I'll pass alumniAuthDataStore.dataStore as the database, so invalidation is tracked where alumni_auth lives. For the selector I'll use DatabaseQueryFunction(29). Its explicit cases run from 0 to 28, and any kind past them reads alumni_auth. I'll note that in a comment, because adding a case 29 later would silently break this. Then I'll chain distinctUntilChanged and asLiveData. The unused imports can go.

A test should check three things. Writing to alumni_auth emits new state. Rewriting identical content emits nothing. The value that arrives reflects alumni_auth rows.